Inquiry extends a base class with the unreadable name l and fills its table through a method called ï. Nobody reading the SCSI code can tell what these are. They should carry meaningful names that match what the rest of the codebase uses for the same table-backed base class.

Inquiry holds parsed INQUIRY data. Its constructor fills a static Hashtable, inquiryTable, from INQUIRY_DEFAULTS by calling the base class's ï method. The constructor comment says that only the first instance builds the table. The base class appears elsewhere as ConfigTable, and its lookup is getValue; LibraryTableData reads PRODUCT_ID through getValue. ModePageFields makes the same move from vc and ˤ to ConfigTable and init. I'll point Inquiry at ConfigTable and call init. Keeping the short import would leave the code tied to a name that other files no longer use.

This is a rename only. The INQUIRY_DEFAULTS triples, the static table and the first-instance-only fill all stay as they are. Any other subclass or caller of l and ï still needs a look so the build stays consistent. A test should check that a fresh Inquiry returns the defaults through getValue, and that a second instance reuses the same table.